The generated binding classes fail to compile. Their static view-id tables point at a resource holder that does not exist. The card binding with slots 1 to 4 for checkbox, title, contributor header and teaser image must build again against the project's real R class, and its slot layout must stay the same.

Right now the static block in CheckableCardBindingImpl fills viewIds with R.ViewIds.checkbox, title, sepa_contributor_header and teaserImage for slots 1 to 4. Slot 0 is the root card, which is why mapBindings gets 5 slots. The build fails because R.ViewIds isn't a real nested class. Android generates view ids under R.id. The same broken reference shows up in the sibling bindings, together with non-androidx annotation imports, an adapter class called TextViewBindings, and fields without the m prefix. Those look like one consistent mislabelling across the set.

The fix is to point each key at R.id with the same name and leave every slot number alone. The slot numbers are tied to the bindings array size and to the tagged views, so renumbering them would break lookup. An alias class named ViewIds could also make it compile, but it would hide the real ids. I still need to check that each id name actually exists in the layout XML. The other binding files get the same correction. A test should inflate the layout and check that every view lands in its expected slot and is non-null.